The QR scanner screen does not compile. The camera provider future returned by ProcessCameraProvider.getInstance is assigned to the local listenable-future type without a conversion, so the build fails before the camera preview can be bound. The scanner code should compile again with unchanged behaviour.

In QrScannerContent the preview view is set to fill its container with FILL_CENTER. Then ProcessCameraProvider.getInstance(context) is stored in a local of type O2.C_2, and a CameraBindingTask is attached with addListener on the main-thread executor. The O2.C_2 interface is being declared as a compile-only name for Guava's ListenableFuture. It extends Future and declares addListener(Runnable, Executor). The compiler probably does not treat the return type of getInstance as assignable to it, so the direct assignment fails to compile.

The smallest fix is an explicit cast to O2.C_2 at that assignment. At runtime the object is the real ListenableFuture, so the cast should hold. I don't want to retype the variable to the Guava type, because CameraBindingTask and n3.k_2.d take this local as it is now. Other places that call getInstance probably need the same cast, and I still need to check them. The real test is that the project compiles and that the camera binds on the scanner screen.